Scan registration for an organization, where a user scans a unit's code, does not work end to end. The client has no way to fetch a unit instance's details from its instance id, product id and auth code. It also cannot finish the second registration step with the organization user id, nickname, organization code, the key from step one, the instance id and the activation code. Both calls are needed so that users joining through a scanned unit code can be recognised and registered.

The Retrofit interface ApiService already has a unit activation call and registerStep2_v2, which takes the key from step one and other query parameters. It has nothing that looks up a unit instance, and no step-two variant that carries the scan data. Every endpoint here is declared with a bare @GET and a @Url parameter, so the caller supplies the address, and I keep that style. I add getInstanceById, which returns BaseResponse<InstanceInfo> and sends instanceId, productId and authCode as query strings. I also add registerStep2, which returns BaseResponse<PersonLoginData>, the same type as registerStep2_v2, so the existing login handling can consume its result.

I could have overloaded registerStep2_v2 with extra parameters. A separate method keeps the scan flow apart from the current step-two request and leaves existing callers unchanged. organizationUserId is an int because the server id is numeric. The other parameters are Strings and are sent as they are.

InstanceInfo may need to be created or imported in the package where the response models live; that still needs a look. Callers in the scan-result handling must pass the right URLs. A test should check that each method builds a GET request to the given URL with exactly these query names, and that the responses parse into InstanceInfo and PersonLoginData.